The script moment/comment screen wires its filter callback into the child comment-list and moment-detail fragments through explicit setter calls. We want to assign the filter listener directly as a Kotlin property, the way idiomatic Kotlin code does, so the wiring stays consistent and readable.

Right now ScriptMomentCommentFragment builds a scriptCommentListFragment and, when isNoDmScript is false, a MomentsInDetailFragment. Both get setFilterListener passed through a setFilterListener(...) method call before they are added to mFragments. The child fragments' listener is probably being turned into a plain public property, filterListener, and the Java-style setter goes away. Once that happens these call sites have to use property assignment instead of the method.

I'll assign with filterListener = setFilterListener on both fragments. I won't keep a setter wrapper on the children alongside the property, because that leaves two ways to set the same field. The other files that define filterListener on the two child fragment classes need the matching change, and any other callers of the old setter still need checking. The behaviour is unchanged: the same listener reaches both fragments, and the moment fragment is still only created when isNoDmScript is false. A test should check that a filter event from either tab still reaches the parent's listener.